When a user is asked to confirm a workflow migration and dismisses the dialog, for example by closing the window, or answers "No", the update still goes ahead. Only an explicit "Yes" should let the migration continue. This matters because a migration should never run unless the user clearly agreed to it.

Right now the dialog's result from ClcMessages.showConfirm, called with JOptionPane.YES_NO_OPTION, is compared against JOptionPane.CANCEL_OPTION, and only that value stops the update. With a yes/no dialog, a "No" answer or a closed window probably never produces that value, so those outcomes fall through and the migration continues. I suspect ClcMessages uses its own return codes that do not line up with JOptionPane's constants. The same-version prompt in WorkflowInstallerMetaDataView has the same shape: it cancels only when the result is 2.

I want to turn the check around so that it proceeds only on ClcMessages.YES and stops on anything else. That is a fail-closed default: any unknown or unexpected result cancels. Listing every negative result would keep the current fragility. The same-version prompt needs the same fix, proceeding only on 3. It would be cleaner to use the named constant there too, but I still need to confirm that YES equals 3. The neverShowDialogAgain setting is still saved before the check, so nothing changes there. Tests should pin down that Yes proceeds, and that No and a closed dialog both return false.